The parameter names on the hitchhike API interface don't match what callers actually pass. The route lookup calls its arguments a route and an order id, but it receives a search pattern and a paging offset. The driver ticket's second id is really a driver id. The history query takes a starting id and a limit. These misleading names invite wrong calls and should describe the real values.

The names on HitchhikeApi contradict its use. The filter presenter calls getHitchhikeRoute with the search pattern and page times ten as a Long, so the second argument is an offset, not an order id. It passes driverShortTicket.driverId as the second argument of getDriverTicket, not a ticket id. The repository's getHistoryTickets forwards an id and a limit, and the interface's Int "ticketId" is really that limit. I am renaming them to pattern/offset, orderId/driverId and fromId/limit, and fixing the KDoc so it says pattern and offset.

Renaming alone is the right fix, because the types and argument order already match what callers send. Changing signatures would ripple through the data source for no gain. In Kotlin the names still matter. Any caller using named arguments would break, and overrides whose names differ from the interface draw a warning. So the repository overrides should use the same names, including replacing its cityId and id. Nothing should change at runtime. A test could still pin down that getHitchhikeRoute forwards pattern and offset unchanged, including a null offset, and that page 3 arrives as offset 30.